Route search for Taipei shows wrong results when a number is typed after an unrelated search. For example, searching "紅" and then changing the text to "30" filters the old "紅" results locally instead of asking the server, so routes like 307 never appear. A new query should reuse earlier results only when those results actually cover it. Separately, once a route query has used up its retries, later searches should get their full retry allowance again.

Right now queryRouteList keeps the last route list from the server in tmpQueryRouteList. When the query is longer than one character, everything after its first character is numeric, and that list is not empty, it skips the network and filters the stored list by name. The list is never tied to the query that produced it, though. After "紅" the stored list holds only 紅 routes, and "30" passes the numeric check because its tail is "0". So the filter runs over the wrong set and 307 disappears. The shortcut is only valid when the new query narrows the old one.

I'll keep the shortcut but add a static tmpQuery. I'll set it next to tmpQueryRouteList wherever that list is assigned: the normal server success path and both backup callbacks that store routes. The local filter then also requires query.startsWith(tmpQuery). A prefix test fits because filtering by name can only narrow results when the new text extends the old one. Dropping the cache entirely would lose the fast path while typing digits. Before any fetch tmpQuery is empty, but the list is also empty then, so the shortcut does not fire. If a backup path stores a list under an empty query, that list is probably the full set, so reusing it for any query is still correct.

On the retry path, the branch that gives up and calls queryRouteListFailure leaves queryRouteListRetryCount at its exhausted value. Every later query would then fail at once. I'll reset the count to zero before reporting failure.

The test should search "30" and see 307 listed, then set "紅" and wait for 307 to go, then set "30" again and expect the server's 307 results back.